Several screens and services pass bare numbers where Android APIs expect named flags or modes, and size formatting divides by a raw byte count. The app-list screen checks for system apps with a literal 1 and needs a comment to explain it. The code should read plainly with behaviour unchanged, so readers no longer need to decode the numbers.

When building the list of installed apps, the activity masks applicationInfo.flags with a literal 1 and skips any package where that bit is set. A doc comment explains that this bit means FLAG_SYSTEM. The file-size helper compares against 1048576.0d and divides by it, yet the next branch already uses a named KiB. I'll test against ApplicationInfo.FLAG_SYSTEM instead. That constant has the value 1, so the filter is the same, and the explanatory sentence in the comment can go. I still need to check that ApplicationInfo is imported in this file.

For the megabyte branch I'll use a MiB constant next to KiB. If it doesn't exist yet I'll declare it as a double, so size / MiB stays a floating-point division and the formatted output doesn't change. The strict greater-than stays, so a file of exactly one mebibyte still falls through to the KiB branch. The same cleanup applies elsewhere: window layout flags in the background services, the pager behaviour mode, Base64.DEFAULT and the animation constants. The hard-coded version string should come from BuildConfig.

A test should check that a user-installed app is listed and a system app is excluded. It should also check that a file just over 1048576 bytes is reported in MB, while one of exactly that size is not.